FieldDesignLayer and AnnotationLayer each carry their own copy of the same event handling: skip events aimed at another page, then rebuild on the Swing event thread. Both layers should share one implementation so the page filter and threading rule cannot drift apart.

Today FieldDesignLayer.onEvent ignores any PdfEvent whose page index is non-negative and differs from view.getPageIndex(). Otherwise it calls build() directly when already on the event dispatch thread, or schedules it with SwingUtilities.invokeLater. AnnotationLayer.onEvent has the identical block. I am moving that logic into a public static helper on AnnotationLayer that takes the event, the PageView and a Runnable for the build step. Both listeners then delegate to it, passing their own build as a lambda.

A shared abstract base class is an alternative, but both classes already extend ComponentAdapter, and a small static helper is the lighter fix. The behaviour must stay exactly the same: a negative page index still means "no particular page" and triggers a rebuild. FieldDesignLayer needs a new import of AnnotationLayer. A test should check that an event for another page causes no rebuild, that a page-less event does, and that build always runs on the event dispatch thread.